The data-binding classes under com.quavelia.life.databinding, including the refund product list item binding, still refer to the old Android Support Library packages: android.support annotations, android.support.constraint.ConstraintLayout, and the android.databinding component, included-layouts and TextViewBindingAdapter types. The project is moving to AndroidX, so these bindings have to reference the androidx equivalents. Otherwise they will not compile or link against the AndroidX libraries. The bound views, slot layout and text and image behaviour must stay exactly the same. Only the library packages should differ.

GardenItemRefundProduntListBindingImpl extends GardenItemRefundProduntListBinding. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and types the root mboundView0 as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. In the execute-bindings path it pushes text into mboundView3, mboundView4, tvGoodsName and tvGoodsPrice through android.databinding.adapters.TextViewBindingAdapter.setText, and it hands the icon string to menuPic.setImageUrl.

The problem is only package identity. Once the project depends on AndroidX, the superclass and ViewDataBinding probably live under androidx.databinding. At that point a constructor typed with android.databinding.DataBindingComponent no longer matches the super call, and the old annotation and ConstraintLayout classes are probably not on the classpath. The cast of bindings[0] also matters at runtime. If the layout now inflates androidx.constraintlayout.widget.ConstraintLayout, a cast to the support class fails with a ClassCastException even if it compiles. The views, slot indices and bound values are correct as they are.

I map each reference one to one. android.support.annotation.NonNull and Nullable become androidx.annotation. android.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and adapters.TextViewBindingAdapter become their androidx.databinding counterparts. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, which is a different sub-package, not a plain prefix swap. I could turn the fully qualified names into imports, but this class qualifies most framework types inline, so I keep that form and change only the package prefixes. That keeps the edit mechanical and easy to compare.

Everything else stays as it is. mapBindings still gets 6 slots. The private constructor still passes local field count 0 and casts slots 2 and 5 to TextView for the superclass. mboundView0 still has its tag reset to null, and the dirtyFlags & 0x3L guard stays. The comments about slot layout are still accurate, so I leave them. The menuPic.setImageUrl call goes through the app's own view type and needs no change.

The same migration applies to the sibling bindings: OrderItemPreferredLayoutBindingImpl, OrderItemBookingLayoutBindingImpl, FragmentGroupPurchaseStockStateBindingImpl and the rest of the package. Each gets the same substitutions in its imports, sIncludes field, ConstraintLayout fields and casts, constructors and setText calls. Some other things still need a look because they must agree or the casts and super calls break. The generated superclasses like GardenItemRefundProduntListBinding must extend androidx ViewDataBinding. The layout XML files must name androidx.constraintlayout.widget.ConstraintLayout. The Gradle dependencies and the AndroidX switches in the build properties must be in place. Any custom binding adapter behind setImageUrl probably needs its annotation imports migrated as well. I will search the whole package for any leftover android.support or android.databinding string.

For testing, a build should compile with no support-library references left. An instrumentation test should then inflate the refund product list item layout through the binding, set a goods model and run executePendingBindings. It should assert that the root is the androidx ConstraintLayout and that the specifications, copies, name and formatted refund price texts appear in the right TextViews. A null-model case should also bind without crashing and pass null to setImageUrl.